In the overseas site list, a row that is recycled from a recommended or hot site keeps that site's badge when it is reused for a site that has no badge, such as Twitter. Sites without a badge should show no badge, even on a reused row.

In WebsiteAdapter.getView, stateView gets a badge image only when website_type is 1 (recommend) or 2 (hot). Any other type leaves stateView untouched. A recycled convertView therefore keeps whatever drawable its previous position set. A row bound first to a recommended site and then reused for a plain one keeps showing the recommend badge. The fix is to add a final else branch that calls setImageDrawable(null). I prefer this to clearing the image before the if, because each type then sets exactly one state and nothing is set twice. I also change the comment so it says the badge is cleared on a recycled row. If the row hides the view in some other way, that still needs a look, but clearing the drawable is enough here.

The test in LinesTest builds OverseasActivity and waits until the list has 7 rows. It gets the view for position 0, which I expect to be the recommended site, and passes it as the convertView for position 5. It asserts that web_name reads "Twitter" and that the web_state ImageView has a null drawable. This pins down the recycling case directly, which is where the bug shows.